The help-and-feedback screen reaches its toast helper and the RxJava subscribe call through unclear single-letter names (`y.a`, `.c`). This makes the submit flow hard to read and maintain. These calls should use the libraries' normal, readable API names, and the screen should behave exactly as before.

Right now `onClickSubmit` checks `contactInfo` first and `feedbackContent` second. If either is empty, it passes a fixed message to `y.a` and returns, so each tap shows only one message. Otherwise it calls `MineApi.INSTANCE.submitFeedback`, passing "advice" or "feedback" depending on `functionSelected`, and attaches an `Observer` through `.c(...)`, whose `onNext` hands the result to `handleResponse`. The names `y` and `c` say nothing about what they do. I'm mapping them to `ToastUtils.showShort` and `Observable.subscribe`, which is probably what they stand for. I'm using the same mapping in the collection adapter, the mobile-binding screen and the learning-history screen, so the codebase reads one way throughout.

The fix is a name swap only. The check order, the early returns, the message strings, the request arguments and the missing loading dialog all stay as they are. Other screens that still use short names need the same treatment and are worth a look. A test should cover four cases. An empty contact shows only the contact message, even when the content is also empty. An empty content with a contact shows the content message. In both of those cases no request is sent. A filled form submits with "advice" when `functionSelected` is true and with "feedback" otherwise.